Permission checks in DashboardPostLoginFragment, and in several other screens, compare the result of ContextCompat.checkSelfPermission against bare 0 and -1. This forces an explanatory comment just to say which value means granted, and a reader could easily misread or flip a check. The checks should use the named Android permission-result constants so their intent is clear. The behaviour of the fine location, coarse location and camera checks must stay exactly the same.

Today the fragment builds isLocationPermissionGranted and isCameraPermissionGranted by testing that checkSelfPermission for fine location, coarse location and camera is "!= -1". A comment is there only to explain that -1 means denied and 0 means granted. Inside the branch, the per-permission flags test "== 0". The numbers are correct, since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, but they hide the meaning. I'll replace each literal with PackageManager.PERMISSION_DENIED or PackageManager.PERMISSION_GRANTED and drop the comment that only decoded the numbers. I keep the existing comparison direction, "!= DENIED" in the outer test and "== GRANTED" inside, rather than making everything "== GRANTED". The values are identical, so logic and branch selection stay the same, and no edge case can shift.

The fragment probably needs an import of android.content.pm.PackageManager unless one is already there. I'll check that before building. The same literal comparisons live in LoanActivity, DashboardFragment, HomePreLoginActivity and ServicesFragment, including the POST_NOTIFICATIONS check. Each gets the same treatment plus the import, and any comments that quote -1 or 0 get reworded. A test can mock checkSelfPermission to return granted or denied for each permission and assert that the same branch runs as it does now.